The chat screen's callbacks use placeholder names that say nothing about what they hold. There is a bare `o` for the long-pressed message, `i` for the launch intent, and `flag` or `aBoolean` for results whose meaning sits only in comments. Anyone reading the long-press delete and add-to-growth-record paths, or the praise and message-update results, has to trace calls to work out what each value is. The names should say what the values mean, and no behaviour should change. This is part of a wider readability cleanup across several screens and models.

The activity handles long presses through three overloads of `onLongPress`: one for voice messages taking `rawVoiceId`, one for images taking `rawImageId` and `isRemote`, and a plain one. Each overload lazily obtains the shared `LongPressPop`, shows it, and installs a fresh listener. In that listener `onClickDelete` calls `viewDelegate.onMessageRemoved(o)` and then `model.delete(o)`. `onClickAdd` builds an `Intent i` for `GrowUpPublishActivity_` with the terminal, an optional voice id or path, and an `isImage` of 0 or 1. Elsewhere a `Consumer<Boolean>` toasts `add_praise` or `aizhishi_full_star` depending on `flag`, and an observer's `onNext(Boolean aBoolean)` calls `onMessageUpdated(authPhone)` only when the value is true.

Nothing here is broken. The problem is that the names carry no meaning. `o` is the chat message the user pressed, and both the removal from the view and the model deletion act on it. The two booleans mean different things: one says whether a praise was added, the other whether the message changed. A reader sees neither from `flag` or `aBoolean`. I'll use `chatMessage`, `intent`, `added` and `updated`. These are local and parameter renames only. The parameter type stays `Object`, because the interface declares it that way and the delegate and model take it untyped.

I could go further and narrow `Object` to a real message type, or pull the three near-identical `onClickAdd` bodies into a shared helper that builds the intent. I'm holding off on both. Narrowing the type means touching the listener interface and every caller, which is no longer a rename. Merging the bodies invites subtle mistakes, because each variant differs on purpose: the voice one passes `voiceId` with `isImage` 0, the image one passes `path` with `isImage` 1, and the plain one passes only the terminal and `isImage` 0. The existing comments document those differences, and they should stay next to their code.

Edge cases are mostly about capture. `chatMessage` and the id strings are `final` parameters captured by the anonymous listener, and the new name must keep `final` so the inner class still compiles. The popup is reused and its listener replaced on every press, so the action always applies to the most recent message. A rename leaves that untouched. `intent` doesn't shadow anything in the anonymous class as far as I can tell, but I'll confirm that the enclosing activity has no field called `intent` whose meaning could get confused. Order matters too: removing from the view before `model.delete` must be kept exactly.

The same kind of cleanup is going into the question presenter, the phone-book and map activities, and the single-chat model. Since these are independent renames, nothing in this file depends on them. Still, I should check that no reflection or string-based lookup relies on the old local names. That would be unusual for parameters. The intent extra keys `terminal`, `voiceId`, `path` and `isImage` are string literals the publish screen reads, so they must not change.

Testing should show behaviour is identical. For each overload, a delete click removes and deletes the exact object passed to the most recent long press. An add click starts `GrowUpPublishActivity_` with the same extras as before: the voice id with `isImage` 0, the path with `isImage` 1, or only the terminal with `isImage` 0. The praise consumer should toast `add_praise` on true and `aizhishi_full_star` on false, and `onMessageUpdated` should fire only on true.